In the ranking list, once you scroll past the first hundred rows and back up, some top-100 rank numbers show a plain white background instead of their normal styled one. The style should depend only on the rank: positions 101 and beyond get white, and everything above keeps the layout's original background, however the list has been scrolled.

In getView, Ranking_listAdapter sets ranking_rankingNum to white when position > 99 and does nothing for other positions. Rows are recycled through the ViewHolder. A convertView that was last used for a row past 100 comes back with a white background, and a lower row just keeps it, because nothing ever resets it. This is the usual recycled-view bug: a one-sided conditional on state that the view keeps.

The fix needs an else branch that restores the original background. I don't want to hardcode a drawable resource that might not match the layout. Instead I keep whatever background the TextView had after inflation. I read it with getBackground() when the holder is created, store it in a new Drawable field on ViewHolder, and set it back with setBackgroundDrawable for positions up to 99. That call is deprecated, but it works on every API level without a version check. One thing to watch is that the Drawable instance is shared with no other view. It belongs to that one TextView, so putting it back on the same view is fine. If the layout gives no background, getBackground() returns null and restoring null is still correct. A test should scroll past row 100 and back, then check that rows 0–99 show the layout background and rows from 100 on stay white.